Any session can currently call the bulk "delete all import requests" operation, even though deleting a single import request requires a profile privilege. The bulk delete should require that same privilege. A session that lacks it should get a clear, localized error and the failure should be logged, without any requests being deleted.

Today deleteAllImportRequests takes the admin connection and runs DELETE_ALL_REQUESTS directly through UtilityHelperJDBC.doUpdateQuery. The only failures it handles are SQLException, wrapped as a DependencyException, and close failures in the finally block. Nothing checks whether the session may do this, so the bulk path gets around the rule that guards the single-row delete. I plan to call ProfilePrivilegeHelper.checkPrivilege with the same AccessItem(24, 11) as the single-row delete, and to do it inside the try before the update runs. If the check fails, no rows are touched, and the finally block still closes the connection.

The PrivilegeException needs its own catch. Folding it into the DependencyException handler would report a rights problem as a dependency problem. I'll build a localized message with its own error id and wrap it in a FatalImportException, which is declared as ObjSyncException and fits the method's throws clause. I'll log it at error level and rethrow it. A test should check three things: a session without the privilege gets FatalImportException, no rows are deleted, and the connection is still closed. A privileged session should still delete everything.